The response-model parsers (ApplyAuth, and likewise ThirdPartyClient, BaseModel, UserInfo, AuthToken) copy `this` into a local alias, such as result, model, token or baseResult, and read and write every field through it. This makes simple parsing harder to read. They should use the object's own fields and return the instance directly, with exactly the same behaviour.

In ApplyAuth.parseJson, the local `result` is just `this`. Every access goes through it: reading success, setting sessionId, clientId and expire from getData(), the catch block's reset of success, code and message, and each return. The alias protects nothing. It only makes readers wonder whether a new object is being built. The same pattern appears in the BaseModel envelope parser and in the other subclasses, so I'm cleaning them together to keep them consistent.

I'll drop the alias and use the fields and getData() directly, returning `this`. The order must stay the same: super.parseJson runs first so that success and data come from this response. The early return inside the success branch and the fallback return both stay, even though both return `this`. Behaviour should be identical, so existing tests or a simple check are enough. A valid payload fills sessionId, clientId and expire. success=false leaves them unset. An exception in the try sets code -1 and message to loginFailed.